The onboarding page fragments build their line-by-line fade-in animations with awkward, redundant code. Each line gets an AnimatorSet local that is copied straight into an Animator local. On page one, the first animator is even declared early and assigned later. The same pattern repeats on the other onboarding pages, and elsewhere callers cast builder results back to the builder type. I want these animation chains to read as single, direct expressions with one variable per line. The visible animation must stay exactly the same: the same delays, durations, displacement and playback order.

In this fragment, each of the five text lines, mLine1 through mLine5, gets a set from AnimationHelper.fadeTween(). Each set combines an alpha tween to 1 with a translationY tween of -10 dp using the shared interpolator. The first set waits slideDurationMs, and the rest wait 150 ms. Each result lands in a local named as, as2 and so on, and is then copied into a1 through a5. For a1 the code is stranger still: it declares a1 with no value, assigns it several lines later, and leaves as otherwise unused. The comment after these locals says each set starts only after the previous one ends, so the a-variables are probably fed to a sequential play further down.

The extra locals carry no meaning. They exist only because the result of applyTo is held in its concrete type before being widened to Animator. The sibling pages use the same pattern, and DoubleTextView casts builder results back to IntAnimatorBuilder at each step. This suggests the helper's fluent API is probably being tightened so that chained calls keep their type, which makes both the casts and the copies unnecessary. I assign each chain directly to an Animator, since the sequencing code only needs that type. An alternative is to keep AnimatorSet locals and drop the Animator ones, but that would spread renames into the sequencing code for no benefit.

Behaviour must not change. Each chain keeps its setStartDelay, setDuration and applyTo arguments, the dp calculation and displacement stay as they are, and the names a1 through a5 stay the same, so later references still resolve. I still need to check whether anything later in this file uses AnimatorSet. If nothing does, the import becomes unused. The same cleanup belongs in the other onboarding pages, including the a6-to-a13 group on the page with the icon table. It also belongs in DoubleTextView, where the maxLines tween can become one chain.

Since this is a refactor, a test should check that the resulting sequence still targets the same views in the same order. It should check that the first animator's start delay equals slideDurationMs, the later ones use 150 ms, and each uses fadeDelayMs as its duration. It should also check that the translation ends at -10 dp. A build plus a manual pass through onboarding would catch any type mismatch or lost step.